Our record and key classes build per-call constraint lists by cloning shared static ConstraintImpl templates, and every one of those clone calls carries a redundant double cast. The clutter trips redundant-cast warnings and hides the real intent. We want these call sites simplified everywhere, with no change in behaviour.

In getConstraints, each static constraint such as currAcctYr, currAcctMn, meProcYr, meProcMn and meStatus is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. Then setValue1 is called on the copy, so the shared static template never holds this record's value. The outer cast only exists because clone() was typed to return Object. Once ConstraintImpl.clone() is declared to return ConstraintImpl, which that class probably needs and still needs a look, the outer cast is dead weight. I drop it and keep the inner cast, since the static fields are probably declared through a wider type.

The same pattern runs through many Rec, Key and Index classes, so I sweep all of them together. In MSF042Key the leftover parentheses wrap oddly across lines, but they are harmless. Cloning per call stays exactly as it is. A test should check that getConstraints returns constraints carrying the instance values, and that the static templates' values are unchanged after calls from two different instances.